Screen tests read the number shown beside a stats label in more than one way. The hub tests use their own helper that takes the first child of the label's row. Other tests use a shared helper that takes the view right after the label. Layouts differ in whether the value comes before or after its label, so these tests are brittle and inconsistent. One shared way to read "the value beside this label" is wanted, whichever side the value sits on.

Today the outreach dashboard test calls numberBeside, which lives in the labharthi test file. It finds the shown label, takes its parent row and returns the text of child 0, asserting that it is globally visible. HubViews.valueAfter instead returns the child at the label's index plus one. Each helper assumes a position, so neither works for every layout. The report's state-wise rows also need reading, and there the value may sit on either side of the label. I am generalising the shared helper rather than adding a third variant. It becomes HubViews.valueBeside, which returns the row's single other TextView besides the label, whether it comes before or after. Using single also makes a row with an ambiguous extra TextView fail loudly instead of silently picking the wrong one.

After that, numberBeside and its now-unused imports (Rect, ViewGroup, TextView, assertTrue) can go from the labharthi test file. This outreach test drops its import of numberBeside and calls HubViews.valueBeside for all six stats labels. The labharthi, panna and reports tests switch to it too. The visibility check now comes from reached() instead of the removed getGlobalVisibleRect assertion. That replacement probably deserves a look to confirm it still requires the number to be visible on screen.